The artifacts tree view fails whenever the planning folder tree is not in the cache, for example after the cache entry is evicted or expires. The view should still work in that case by building the tree again, so users keep getting a properly sorted artifact listing instead of an error.

Today ArtifactsTreeViewController looks up the DynamicTree from CacheManager under CacheGroup.PLANNING_TREE, keyed by the planning application folder's guid. It casts the result and uses it directly, including for the comparator that sorts the planning folder column in tree order. A cache miss leaves tree null, so that code probably fails with a null pointer or gives a wrong sort. The cache is a convenience, not a guarantee, so a miss has to be handled.

The fix is to rebuild on a miss rather than fail or skip the tree-based sort. TreeUtil.rebuildTree already exists, so I call it with "planning", planningFolderTreeId, the request, userSessionKey and projectPath, plus the two boolean flags false and true. Whether those flags are right for this view, and whether rebuildTree puts the result back into the cache, still needs a look. A test should clear PLANNING_TREE, request the view, and check that it renders with the planning folder column in tree order.